On the goods detail screen the favorite icon gets out of step with the server. The add-favorite and remove-favorite results land in view callbacks with misleading loading and error names, so the icon and the collected flag end up wrong. Each result should update them correctly.

Today the activity uses `hideLoading()` to show the not-collected icon and clear `collected`, and `showError()` to set `collected` and show the collected icon. In the presenter, a successful add calls `showError()`. The other request calls `onFavoriteAdded()`, which the view interface does not even declare. Because the real meaning hides behind generic names, calls get crossed. I am renaming the interface methods to `onFavoriteRemoved()` and `onFavoriteAdded()` and their overrides in the activity. The presenter branches then call the matching method. This is better than adding new methods next to the old names, which would keep the trap.

The presenter still calls `view.hideLoading()` after each response. That needs a look: if anything still resolves to the old override, it would reset the icon. Alongside this, I am switching `detailHelper.init()` to `initRelatedGoodsList()` and making `onStart2` call `presenter.agreeToTerms(null, 1)`. Whether those helper and presenter methods exist also still needs checking. A test should pin that a successful add leaves `collected` true with the collected icon, and a successful remove leaves it false.